The download task still relies on several small, scattered helper classes: one for reporting download events, one for working out file names, and one for finding the storage root. Those helpers are being folded into shared classes alongside the download notification work. The downloader should use the consolidated helpers so the old ones can go, while keeping how downloads report events, name files and choose where to save them.

Right now `DownloadTask` calls `EventReporter` in three places: for a labeled report once `totalBytes` passes its check, for the exception message when an `IOException` is caught, and for the labeled report when no size is present. When `info.localPath` is empty, it builds a local path from `FileUtils.getFileName` and a root directory from `StoragePaths.getStorageRoot`. The reporting and storage helpers now live elsewhere. I move the three reporting calls to `RequestSigner` and the file-name and storage-root lookups to `ActionCallback`. I keep the arguments exactly as they are (context, downloadId, url, label; url, disposition, mimeType) so behaviour does not change.

I am not changing any control flow. The size checks, the `ApiException(495, e)` rethrow, `mkdirs` on a missing root and `markComplete` all stay as they are. Before I delete the old classes, I need to check that the new methods have the same signatures and semantics, especially `getPrimaryStoragePath` compared with the old storage root, and I need to find any other callers. Notification setters are added to `NotificationPopup` in the same move. A test should confirm that a download with an unknown size still fires the no-size report, that an I/O failure still reports and rethrows with 495, and that the generated local path lands under the same root.